Several fields on the tracker have names that hide or misstate what they hold. Examples are the fields behind the "satellites" extra and the GPS/fused provider flags in the location listener, plus others such as a bearing field that actually stores speed. This makes the provider-filtering logic hard to read and easy to break. The fields should be named for what they actually mean, with no change in behaviour.

Right now the location listener stores the "satellites" extra into `pendingA`. It records whether the last accepted fix came from GPS or fused into `hasVelocityFix` and `hasHeadingFix`. The declarations in `CellTracker` already say those two booleans mean "current location is GPS-sourced" and "fused-sourced", and they sit next to `usingNetwork` and `usingWifi`. The names suggest velocity and heading, which they are not. The filter that drops non-GPS, non-fused fixes until `lastPoll4+200000L` reads as if it depended on motion data, and that is misleading. I'll rename them to `usingGps` and `usingFused` to match their siblings, and rename `pendingA`/`pendingB` to `satellitesUsed`/`satellitesInView`.

This is a pure rename, so every reference has to move together. The GNSS status logger zeroes and sets the satellite counts and compares them against `lastSatellitesInView`/`lastSatellitesUsed`. The phone listener uses `gsmArfcn2` (really the WCDMA PSC) and `signalStrength2`. While I'm in there, I'll fix other misnamed tracker fields: `gpsBearing` becomes `speed`, `gsmSignalMethod` becomes `lteSignalStrengthMethod`, `cellBandwidth` becomes `ltePci`, and `dataActivity` becomes `dataState`. `showOverlayA` becomes `showCellMarker`. Nothing about the comparisons or the time window changes. A compile plus a check that the ignore-after-update filter still suppresses a network fix inside the window is enough.